In the frame decryptor factory's release methods for audio and video, the local holding the looked-up decryptor is named `remove`. That name reads like the map operation, not the object being freed. Rename it so the code says what it holds. Behaviour must not change: the native side is still freed before the entry is dropped, and an unknown id does nothing.

`releaseAudioDecryptor` and `releaseVideoDecryptor` each fetch the entry from `audioRecvMap` or `videoRecvMap` with `get`. If the entry is non-null, they call `release()` on it and then remove the key. The variable is called `remove`, so the line reads as `remove.release()` right next to `audioRecvMap.remove(recvId)`, which is confusing. Naming it `decryptor` makes the intent clear. I keep the existing shape, `get`, then the null check, then `release()`, then `remove`, rather than collapsing it into one `remove` call whose result is then released. Keeping it this way preserves the documented ordering of native release before the map drops the entry, and it keeps this a pure rename.

The same tidy-up of misleading names runs alongside in another file in this change: an audio frame field, a mute parameter, and a mode variable. A test only needs to pin down two things. Releasing a known id calls `release()` once and removes the entry. Releasing an unknown id leaves the maps untouched.